Tapping "share all" on the Log tab with no saved scans currently shows a short "nothing to share" message and stops. It should open the normal share flow every time, with the same subject as a non-empty share, so the action behaves consistently whether or not any scans are saved.

Right now `shareAllSavedScans` loads every scan from `ScanDatabase.getInstance(mContext).getAllScans()`. If the list is empty it shows a `Toast` with `R.string.share_scans_empty` and returns. Otherwise it builds an `ACTION_SEND` intent of type text/plain with `R.string.share_scans_subject` as the subject. That early return is the only thing that makes the empty case different. So the simplest fix is to drop the guard and let the empty list fall through to the same intent building. A separate empty-state intent would only duplicate that code.

Without the guard the `Toast` import is unused and should go. `share_scans_empty` may be orphaned too, so I need to search for other uses before deleting it. I also need to check that the body-building code after the subject handles an empty list cleanly, probably producing just a header or an empty body. A test should clear the database, trigger share all, and assert that an `ACTION_SEND` intent starts with the expected subject and that no toast appears.